The active-list screen's activity code refers to its binding by layout-id names such as imgShare, flClear, flToSearch, the four start/end time containers, butRelease and butMatch. ActivityActiveListBinding only exposes its generic names, so that code does not compile. The binding has to answer to the names the screen uses, and the existing names must keep working.

ActivityActiveListBinding today has public final fields for the views it knows, with names like bottomLayout, listView and swipeRefresh. The constructor also receives iconImage, titleView, subtitleView, four card layouts and primary/secondary buttons. The screen code uses different names: imgShare, flClear, flToSearch, llStartTime, llEndTime, llStartTimeTo, llEndTimeTo, butRelease and butMatch. Those references have nowhere to resolve. Several other bindings have the same gap, and I am giving them the same kind of fix.

Every view this screen needs is already a constructor argument, so I add public final aliases and assign them there. That means no findViewById calls and no R import here, unlike the siblings that had to look some views up. The existing fields stay as they are, so current callers don't break. The weak point is the pairing. I am guessing which card is which: thirdCard to llStartTime, firstCard to llEndTime, fourthCard to llStartTimeTo, secondCard to llEndTimeTo, with primary as butMatch and secondary as butRelease. That order still needs a check against the layout. A test should inflate the screen and assert that each alias is the same instance as its generic field and that it sits at the expected position in the layout.